The sales menu still builds and draws its single "sales trend" tab through the old standalone tabs helpers, while tab rendering is being consolidated into one shared UI helper used by the other screens. The sales menu should use that shared helper and look and behave exactly as it does now.

Right now, when the composer is not skipping, SalesMenu makes a one-element ButtonSpec array with TabsKt.createTab. It passes the label, null, BadgeColor.GOOD, ComposableSingletons.itemRowPreviewAlt and 6, then hands the array to TabsKt.renderTabs with 0L, the composer and 0. The skip branch only calls skipToGroupEnd. The shop license banner is switching its two tabs to SwapUi.createTab and SwapUi.renderTabs, so SalesMenu should move to the same owner. Otherwise tab drawing stays split across two homes.

I'll point both calls at SwapUi and keep every argument identical: same label, badge colour, body and flags. I'm not adding a wrapper that keeps TabsKt as a forwarding layer, because that would keep the split I want to remove. The body still comes from ComposableSingletons, so that field must be initialised before this lambda runs, as the banner's comment notes. Any remaining TabsKt callers still need a look. A test should check that the menu renders one tab with a GOOD badge and the same body, and that skipping still short-circuits.